The match information factory no longer builds, because the shared component models it uses have renamed their fields. The header and the left-content models now take a `title` in place of `label`, and the right-content model takes `name` in place of `text`. The factory has to use the new names and keep its output exactly as it is now. That means the same header text, the same icons, the same referee, venue and attendance rows, and the same primary and secondary values with their flags. Match summaries depend on this screen, so it needs to compile and render again.

Today MatchInformationComponentsViewStateFactory passes `label` to HeadersListSectionComponentDefaultModel and to MatchInformationRowLeftContentComponentModel, and `text` to MatchInformationRowRightContentComponentModel. Those component models are shared with other features, and their parameters are being renamed across the project. The same kind of rename shows up in the news tabs (`name` to `title`, `isSelected` to `active`) and in the no-duel table headers (`text` to `content`). After the rename, the named arguments here no longer match any parameter and the file fails to compile. Nothing is wrong with the logic; only the argument names are stale.

The fix is to rename the arguments at every call site: `label` becomes `title` for the header and for each left content, and `text` becomes `name` for each right content. One option would be to pass positional arguments so future renames don't break this file. I'd rather keep named arguments. They document what each value is. They also guard against mixing up two parameters of the same type if the order ever changes.

I need to catch every occurrence, not just the obvious ones. That means the header, the REFEREE, VENUE and ATTENDANCE left contents, the inline right contents for VENUE and ATTENDANCE, and both entries in createRightContent. For the secondary entry, the value still comes from `row.secondaryValue` and the flag from `row.secondaryCountry`, and that entry is still added only when the existing condition holds. The header still comes first and is built only when at least one row exists, and I'm not touching any of that. I should also check other users of these three component models across the project, since they will break the same way.

A test should check the built view state against fixed input. It should cover the header title from `matchInfo`, and each row type with its icon and title string. It should cover right-content names equal to `row.value` and to `row.secondaryValue`, with the flag resolved from the matching country. It should also confirm that no secondary entry appears when there is no secondary value. That pins the behaviour so the rename can't silently change it.